The station detail screen still talks to EventBus and DrawerLayout through short, unclear names: a `t0.b.a` package for `EventBus` and `Subscribe`, and one-letter calls such as `c().n(...)`, `A(...)`, `G(...)`, `d(...)`, `a(...)`, and drawer callbacks named `a` and `b`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. The screen should use the libraries' own public EventBus and DrawerLayout APIs, as the other detail and home screens are being moved to. Behaviour must not change: subscription lifetime, drawer open and close handling, and the events sent after a successful delete.

Today the activity imports `EventBus` and `Subscribe` from `t0.b.a`, but `ThreadMode` from `org.greenrobot.eventbus`. Those are two packages for one library, and it probably only holds together by accident. In `onCreate` it calls `EventBus.c().n(this)`, and in `onDestroy` it calls `EventBus.c().p(this)` before `super.onDestroy()`. After a successful station delete it posts a `StaUpdataEvent("刷新", "0")` and a `MessageEvent("search_refresh")` through `c().j(...)`, then finishes. The drawer code registers a listener with `drawer_layout.a(...)`. It checks and toggles `lnRight` with `A`, `G` and `d`, and its overridden callbacks are `a` and `b`. The comments make clear what each one means: unlock when the drawer opens, then lock again and apply the selection when it closes.

These names are unclear, and they tie the screen to a surface that doesn't match the real greenrobot and androidx APIs. Because of that, it probably won't build cleanly against the actual dependencies. The sibling screens (inverter detail, meter detail, home) are getting the same treatment. Their `popupMenu.e()` becomes `dismiss()`, and `bottom_bar1.j` becomes `setUnread`. Doing this file on its own would leave the project half-migrated.

I'll map each call one-to-one onto its public counterpart:
- `c()` to `getDefault()`, `n` to `register`, `p` to `unregister`, `j` to `post`.
- On the drawer, `a` to `addDrawerListener`, `A` to `isDrawerOpen`, `G` to `openDrawer`, `d` to `closeDrawer`.
- The callbacks `a` and `b` become `onDrawerOpened` and `onDrawerClosed`.

I won't wrap EventBus in a helper or restructure the drawer handling. A pure rename keeps the change reviewable and leaves the existing ordering comments true. That covers registering after `super.onCreate`, unregistering before `super.onDestroy`, and locking before applying the selection. The `ThreadMode` import stays as it is.

The main edge case is the listener. The callbacks carry `@Override`, so if I mis-pair which letter is opened and which is closed, the compiler won't catch it. The bodies would simply swap, and the lock/unlock behaviour would invert. I'm going by the comments, which tie unlocking to opening and re-locking to closing. The remaining methods of `DrawerListener`, such as `onDrawerStateChanged`, still need a look further down the file to be sure they already use proper names. Any `@Subscribe` handlers in this class should keep working once the import points at the real annotation. Other files that still import `t0.b.a` or call these short names need the same pass.

A test should pin down three things. First, the activity is registered with the default bus after creation and unregistered by destroy, so posting after destroy doesn't reach it. Second, opening the right drawer leaves it unlocked and closing it leaves it `LOCK_MODE_LOCKED_CLOSED`. Third, the sure and confirm actions only open or close `lnRight` when it is in the opposite state. A check on the delete-success path would confirm that both events are posted and the activity finishes.